Picking a store behaves slightly differently depending on where it is tapped. The map, the stores list and the search results each wire up their own click handling, each pushing the tapped store into the shared view model and firing the "SELECTED_STORE_FROM_LIST" event in its own copy of the code. The stores list also handles arriving stores in its own inline code. The list screen should follow the same shared selection and store-loading paths as the map and search screens, so one tap means one behaviour everywhere and later fixes land in a single place.

Today `StoresListFragment` subscribes to `viewModel.stores` with an inline lambda. It keeps the list in `stores`, replaces the contents of `displayedStores`, hides `loadingView` and calls `refreshList()`. In `onBindViewHolder`, each row gets its own lambda that calls `viewModel.selectedStore.onNext(store)` and emits "SELECTED_STORE_FROM_LIST" on `StoreFinderEvents.storeEvents`. `SearchMapFragment` has nearly the same lambda, and the map fragment has its own. That duplication is why the screens drift apart.

The base fragment is getting one store-click handler that reads the `Store` from the tapped view's tag, selects it on the parent fragment's `StoreFinderViewModel` and emits the same event. The list fragment should implement that listener contract and drop its lambda. Each row then carries its store as a tag, and its click goes through `ActionClickListener` with this fragment and the code 18. The exact meaning of 18 is unclear from here, so I need to confirm it routes to the fragment's `onClick`. I am using the tag rather than a per-row closure because the shared handler only receives a `View`. Rows are recycled, but the tag is reset on every bind, so a reused row never reports the wrong store. The list has no extra step, unlike search, which hides its results first. So it does not override the handler.

For loading, I am replacing the lambda with a `StoresListener` built as `androidx.room.f_2(this, 13)`, as the map fragment does with code 12. That helper's name is unclear. I still need to check that its `onStoresLoaded` for this fragment sets `stores`, refills `displayedStores` and calls `refreshList()`, as the lambda did. Hiding `loadingView` moves into `refreshList()` so the listener does not need to reach into the binding. One edge case follows: any earlier call to `refreshList()`, for example from filtering before stores arrive, now also hides the spinner and may show the empty view early. I need to look at the other callers.

A test should pin several things. Arriving stores hide the loading view and show either the list or, for an empty list, the empty view. Tapping a row selects exactly the bound store and emits "SELECTED_STORE_FROM_LIST" once. A recycled row selects its newly bound store.